The apply-now web view crashes when it loads a page whose URL passes Android's URLUtil.isValidUrl check but uses a scheme that java.net.URL cannot handle. When that happens, the address bar should keep showing its current host and the app should not crash.

In setUrlAddress, the code checks the URL with URLUtil.isValidUrl and then builds java.net.URL(url) to read the host into urlAddress. The two checks do not agree. isValidUrl accepts several schemes, and java.net.URL throws MalformedURLException for any protocol that has no handler, so an accepted URL can still throw here. The exception is unchecked in Kotlin and nothing catches it, so the whole screen crashes just because the label would have shown a host. AbstractApplyWebViewFragment.updateHost has the same shape, so it needs the same guard.

I could switch to Uri.parse(url).host, but that would change which host text gets shown for URLs that work today. The smaller fix is to catch MalformedURLException around the URL construction and leave the label as it is. A test should check that a URL accepted by isValidUrl but rejected by java.net.URL does not throw and leaves the text unchanged, and that a normal https URL still shows its host.